The colour picker's input handlers (the one that reacts to slider and hex-text edits, and the one that pushes a colour into the HSV sliders and the hex and channel texts) rely on small colour helpers that live in ColorPickerDefaults. That class can't compile yet, so these handlers have nothing that builds to call. The helpers cover HSV conversion, hex formatting, channel extraction and the text-state writers. They need to be reachable from code that compiles today, with exactly the same behaviour. Existing callers of ColorPickerDefaults must keep working.

Right now ColorPickerDefaults holds five static helpers. setHsvStates runs Color.colorToHSV and writes hue, saturation and value into three AlphaStates, dropping alpha. setHexStates writes the hex text and the decimal red, green and blue texts. channel shifts right and masks with 255. form masks the colour with 16777215 and formats it with "#%06X". hsvToColor wraps Color.HSVToColor. ColorInputHandler and ProjectionUpdater call these, which ties them to a class that can't build yet, even though none of the helpers depends on anything else in that class.

I'm moving the helpers, bodies and explanatory comments unchanged, into a small final class with a private constructor. It has only the Color and Arrays imports the helpers need. I considered copying the logic into each handler, but that would leave several versions of the hex formatting and channel shifts that could drift apart. I also considered moving the handlers' work into ColorPickerDefaults, but that would push the build problem onto them. So ColorPickerDefaults keeps every public signature and each method becomes a one-line delegation. Anything that still calls it gets the same results, and there is only one implementation. setHexStates in the new class calls its own form and channel, so nothing reaches back into ColorPickerDefaults.

The behaviour has to stay bit-for-bit the same. form must keep dropping alpha and keep leading zeros, so 0x800000FF gives "#0000FF". channel with shifts 16, 8 and 0 must give the plain 0 to 255 values. setHsvStates must keep hue in degrees and the other two components in 0..1. Once the bodies leave ColorPickerDefaults, its Color and Arrays imports may become unused. That still needs a look, though it is harmless. In ColorInputHandler I point the setHexStates, hsvToColor, setHsvStates and channel calls at the new class. In ProjectionUpdater I do the same for setHsvStates and setHexStates. I'm doing the same for the MagnifierFactory label helpers for the same reason.

A test should pin down form(0xFF336699) as "#336699" and form(0x800000FF) as "#0000FF". It should check that channel on 0xFF336699 gives 51, 102 and 153 for shifts 16, 8 and 0, and that setHexStates writes those four strings. It should also confirm that each ColorPickerDefaults method returns the same result as the matching method in the new class, for the same inputs.